On the schedule member-picker screen, the tabbed fragments do not share state with the activity. This screen is reached when inviting people to a new schedule, and the selection made across tabs is not reflected consistently. The footer's icon and text colours are also resolved wrongly from theme attributes. Inviting a member from the address book should work, and the footer should show the right colours for under- and over-limit counts.

The activity builds its shared view model through a ViewModelLazy keyed on AddressBookViewModel2. The tab fragments obtain theirs with activityViewModels, and they probably ask for FlaggedEntryState. So the activity and its fragments hold two different instances, and whatever the fragments flag never reaches the activity's copy. Pointing the activity's lazy at FlaggedEntryState means both sides get the same instance from the activity's viewModelStore. I add a comment so nobody switches the class back. I still need to check that nothing else in the activity relies on members that only exist on AddressBookViewModel2.

In the footer update, BA.oa, BA.CB and BA.BB are used as theme attribute ids. Passing them to ResourceHelper.getColor treats an attribute as a colour resource, which gives the wrong colour or fails outright. Using getAttrResourceId resolves the attribute for the current theme before the value goes to setIconTextAndColor and setTextColor. Both branches of the count check need this fix: the one for at most maxCount and the one over it.

The end-to-end schedule creation test covers this path. It opens the picker from the settings screen, selects an invitee, and returns. The test should confirm that the selected id comes back as a participant and that the footer updates without error.